Controllers borrowed from the flow-controller pool in the same millisecond get the same run id, so their runs can't be told apart in logs or anywhere else the id is used. Each borrowed controller should get a distinct run id that still shows the borrow time.

Today `borrowObject` reads `System.currentTimeMillis()` before calling `super.borrowObject()`. It stores that value as the controller's run id and also as its last borrow time. The run id is only the millisecond, so two controllers handed out within the same millisecond get identical ids, such as "1250". Under concurrent load that is likely.

I want to keep the time prefix, because people read it and it keeps the meaning described in the comment: waiting on an exhausted pool still counts toward the borrow-to-return interval. I will append `fc.getId()`, which is probably the controller's thread id, with an underscore, so the id becomes something like "1250_31". A global counter would also make the ids unique; `nanoTime` would not, since two threads can read the same value. Tying the id to the controller, though, tells me which pooled instance ran, and two different controllers never share one.

`setLastBorrowTime` keeps the raw `curTime`, so the interval logic is unaffected. I still need to check whether anything parses the run id back as a number or assumes it is digits only. A test should borrow two controllers at once, assert their run ids differ, and check the time_id shape.